The data-binding classes for list rows are hard to read. ItemMmBinding casts null to Object before every setTag call. It also builds its wrong-tag exception message by chaining StringBuilder appends. The same noise runs through the sibling row bindings. I want these classes cleaned up into plain, idiomatic Java so they are easier to review and maintain, while runtime behaviour, including the exact exception text, stays the same.

In ItemMmBinding the constructor maps seven bindings. It clears the tag on btnFee, btnProxy, mboundView0, tvName and tvStatus with setTag((Object)null). The cast is redundant because View.setTag takes an Object, so a bare null resolves to the same call. The bind method throws a RuntimeException when the view's tag is not "layout/item_mm_0". Its message is assembled with new StringBuilder().append(...).append(view.getTag()).toString() and uses an escaped apostrophe that Java doesn't need inside a string literal. I'll switch to plain string concatenation. That compiles to the same result and gives the identical message, "view tag isn't correct on view:" followed by the tag, even when the tag is null.

I'm keeping the scope cosmetic. The ivStatus and view5 assignments, setRootTag, invalidateAll and the tag check all stay untouched. The sibling bindings get the same treatment, plus some extra tidying such as inlined dirty-flag locals and dropped redundant casts. Other binding files probably need the same pass. A test should confirm that bind on a wrongly tagged view throws with the unchanged message, and that a correctly tagged view still binds.